The classroom Robolectric tests each carry their own copy of the same looper-polling wait helper. StudentRoomActivityTest, RoomUser, DocViewManagerTest and ValidateActivityTest all have one, and other tests import whichever copy they happened to pick up. TeacherRoomActivityTest also keeps a private callback that records "ok" or "code message" from a client call, which duplicates one in ValidateActivityTest. There should be one shared wait and one shared result recorder that every classroom test uses. Then a change to the timeout or the polling only has to be made once, and the copies cannot drift apart.

Right now TeacherRoomActivityTest statically imports waitFor from StudentRoomActivityTest. It logs in and joins through a private nested Outcome<T> that implements CCAtlasCallBack and stores "ok" or code plus message in an AtomicReference. ValidateActivityTest already has a private Result<T> that does exactly this, under its own "Records \"ok\" or \"code message\"" comment. It also has a private waitFor with the same body as the other copies: a 10 s deadline, idling the main looper through shadowOf, and a 10 ms sleep between polls.

ValidateActivityTest is the natural home for both, because every room test already reaches through it for the stub server (ValidateActivityTest.server). I will make waitFor and Result public there, along with Result's constructor, and delete the copies in StudentRoomActivityTest, RoomUser and DocViewManagerTest. I could keep StudentRoomActivityTest as the owner, but then tests in other packages, such as app.doc, would depend on a room test. Once the copies are gone, the Looper, BooleanSupplier and shadowOf imports in those files become unused and should go, but only where nothing else in the file still uses them. In DocViewManagerTest, shadowOf stays imported, probably because other code there uses it.

In TeacherRoomActivityTest the change is to switch the static import, use ValidateActivityTest.Result for both the login and join callbacks, and remove Outcome. The behaviour should stay identical, since the bodies match. The remaining callers that imported from StudentRoomActivityTest, RoomUser or DocViewManagerTest need their imports repointed too. There is no new behaviour to test, so the existing suites passing unchanged is the check.